ShowViewActivity calls support-library APIs through short, unclear names: `a()` and `b()` on the fragment manager, and `a_2.a` for loading a drawable. These names do not match the support library's public API, so the code is hard to read and probably will not build against it. The calls should use the library's real public names. Behaviour must stay the same.

On first creation, when `savedInstanceState` is null, ShowViewActivity adds a ShowVideoFragment into `android.R.id.content`. It does this through a chain of `getSupportFragmentManager().a().a(...).b()`. That chain is clearly meant as begin transaction, add, and commit. In `setupVideoView`, the cover image comes from `android.support.v4.content.a_2.a(getActivity(), R.drawable.w_sun)`, which is clearly ContextCompat's drawable lookup. I will write these as `beginTransaction().add(...).commit()` and `ContextCompat.getDrawable(...)`. The same mapping is being applied in the other screens, so the project stays consistent.

This is only a renaming. I keep the `savedInstanceState == null` guard exactly as it is, so a recreated activity still does not stack a second fragment. I also keep the `BitmapDrawable` cast unchanged. Other files still need a look for leftover short names. One replacement elsewhere, `easylib.e.ContextCompat.getDrawable(temperatureTextPaint)`, looks wrong and should be checked. The real test is that the project compiles, the video fragment shows exactly once after rotation, and the sun cover appears while the video is preparing.